Picking HD video quality, then at once the lowest quality, then pressing Back on the doorbell's video quality screen can go wrong. The HD note is still fading out when that screen's view goes away. Back should simply return to the doorbell settings, with the video quality row shown.

Today, choosing HD shows a warning note under the options, and choosing a lower quality fades it out. The existing test waits for the fade to finish before moving on, so it never covers leaving mid-fade. If Back comes right after the change to SD, the fade's end probably runs after the quality screen's view is destroyed. Its end action then most likely reaches for that view, or a binding that is already gone. That could crash, or leave the settings screen in a bad state. I still need to look at where the fade is started and what its end listener touches. The likely fix is to cancel the animation when the view is torn down, or to have the end action check that the view still exists. A check only inside the animation code could still miss late callbacks. The view's lifecycle should decide whether the action runs.

The test should reproduce the sequence. It taps the HD option, then the SD option, then calls onBackPressedDispatcher.onBackPressed() straight away. Then it waits until more than 1000 ms of uptime have passed after Back and the doorbell_video_quality row is shown on the activity. This pins down that the late fade end does no harm and that the settings screen is back.